The garbage-data bootstrap and the type/item combiner still go through a set of in-house reactive wrappers with cryptic names: a one-letter callback interface, a custom observable, a mapper and a paired consumer. Other screens already talk to the database and the network through plain RxJava 2 and the renamed DAO accessors and type-resource helpers. This class no longer fits with them. It should use the same standard reactive types and the same accessor and helper names, so that the search view model and the category screens can share its callbacks. First-run loading of the garbage list must behave as it does today.

Right now GarbageTask is a single class that serves many callbacks. It implements BiMapper, Task, Mapper, the Jieba init listener, the permission explain listener, and an interface called f_2 whose purpose is unclear from its name. When the saved-flag preference for the key is false, the first-run fetch builds an ApiObservable from ApiClient.queryGarbagelist() on IoScheduler.io. It wraps that in an ObservableMapper with ERROR_HANDLER, chains GARBAGE_SAVER with andThen, and subscribes a PairConsumer built from DefaultHandlers.onNext and onError. The save branch gets its DAOs through AppDataBase.garbageTypeDao() and garbageItemDao(). The combiner calls GarbageTypeResources.moreType and Item before it builds the type map.

The rest of the app is moving off these wrappers. The category details screen now builds its query with RoomSQLiteQuery, runs it through Maybe.fromCallable on Schedulers.io(), and reads items through itemDao(). The new GarbageViewModel zips typeDao().queryByCity with an item search and passes GarbageTask.COMBINER as the zipper. It also calls GarbageTypeResources.remapTypes. For that to compile and work, GarbageTask has to be a plain RxJava callback and has to call the renamed helpers, remapTypes and remapItemTypes. The DAO accessors are now typeDao() and itemDao(), so the old names have to go here too.

I'll swap f_2 for io.reactivex.functions.Consumer<Object>. That lets ERROR_HANDLER and GARBAGE_SAVER go straight into doOnError and doOnSuccess with no adapter. I could keep a small bridge that turns a Consumer into the old interface. That would leave two callback types for one concept, and the new view model already expects the standard ones. So I'll drop the wrappers entirely. The fetch then becomes subscribeOn(Schedulers.io()), then doOnError(ERROR_HANDLER), then doOnSuccess(GARBAGE_SAVER), then subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING).

The empty consumer and ON_ERROR_MISSING are what stand in for the old default handlers. I need to confirm that DefaultHandlers.onNext was effectively a no-op and that onError went to the global error hook. If so, the outcome stays the same: errors reach ERROR_HANDLER first and then still end up in the plugin hook, and a success is saved and nothing more. Using doOnSuccess assumes queryGarbagelist() returns a Single or Maybe, so I need to check its return type.

One method inside the class needs a close look. It is the one that implemented f_2's single method, and it has to become accept(Object) with the throws clause Consumer allows. Its switch on kind has to keep the same branches, so that APP_ERROR_HANDLER, TOKEN_SAVER, ERROR_HANDLER and GARBAGE_SAVER each still land in their own case. Any other caller that passed these constants into the old interface probably needs the same treatment, for example the voice search fragment, which now imports Single and Schedulers. The save branch keeps its behaviour: each type is stored with the fixed city "上海", and its items are inserted in one batch only when there are any. Only the accessor names change.

A test should pin down the following. When the preference flag is false, a successful response runs the saver, inserts types and items, and sets the flag as before. A failing response calls ERROR_HANDLER, does not call the saver, and does not crash the app through an unhandled callback. When the flag is true, no request is made. For the combiner, a test should zip a type list and an item list and check that both are remapped before the type map is built and that each item comes back attached to its type.